The map's risk-level comparator casts its elements to MapLayer and compares layer types, but the list it sorts now holds detected structures. Structures should be ordered by their risk level, following the enum's declared order, so the markers come out grouped by kind.

RiskLevelComparator currently casts both arguments to MapLayer and compares `type.ordinal()` through `a_2.z`. Its class name says it compares risk levels, and the other code that touches it now works with DetectedStructure from app.model. That is the type SatelliteState.detectedStructures holds (StructureFeature is an alias for it), and the marker updater reads `structureType` off it as a RiskLevel. Fed structures, the MapLayer cast would fail. So I am importing app.model.DetectedStructure, casting both arguments to it, and comparing `structureType.ordinal()`. I am also fixing the header and inline comments so they talk about RiskLevel instead of the map-layer type.

Comparing by ordinal keeps the existing approach and matches how the marker updater keys titles off the ordinal. The ordering therefore depends on the declaration order REEF, SHOAL, VEGETATION, DROP_OFF, and reordering the enum reorders the sort. I still need to check what `a_2.z` returns, and whether anyone still sorts MapLayer lists with this comparator. A test should sort structures of mixed kinds and assert they end up in enum order.